The network helper class `i` in package a.b.b.y still works with its own short-named types for requests, responses, headers, cache entries, errors, logging and the byte-buffer pool. The request classes and the buffer-backed output stream next to it are moving to the standard `com.android.volley` API (Request, NetworkResponse, Header, Cache.Entry, VolleyError, VolleyLog, ByteArrayPool), so these helpers no longer fit the rest of the networking code. They should accept and return those library types and keep their current behaviour: stream reading with pooled buffers, building 304 responses from cached headers, and logging slow responses.

The class `i` holds three static helpers and a small value holder. `b` reads an InputStream into a byte array through `j`, a ByteArrayOutputStream that takes its buffers from a pool. It borrows a 1024-byte scratch buffer, and in its finally block it closes the stream, returns the buffer and closes `j`. `a` builds a 304 response from the request's cache entry. `c` logs the response details when debug logging is on or the request took more than 3000 ms. The nested `b_2` pairs a name with an error. All of this is typed against short local names (`o`, `v`, `w`, `c_2`, `a.b.b.l`, `a.b.b.h_2`) whose meaning is unclear at the call sites.

The request classes are moving to `com.android.volley.Request`, with `Response.Listener`, `deliverResponse` and `getBody`, and `j` now takes a `ByteArrayPool`. That means these helpers have to speak the same types, or nothing lines up at compile time. I'm doing a straight type migration with no behaviour changes. Wrapping the library types behind the old names would only keep two vocabularies alive.

The mapping is direct. The pool's `a`/`b` become `getBuf`/`returnBuf`. The request's `m` field becomes `getCacheEntry()`. The cache entry's `a`, `g` and `h` become `data`, `responseHeaders` and `allResponseHeaders`. A header's name field becomes `getName()`. The debug flag becomes `VolleyLog.DEBUG`, and the retry count comes from `getRetryPolicy().getCurrentRetryCount()`. The close-failure message goes through `VolleyLog.v`, and the slow-request line through `VolleyLog.d` with the same format string and arguments. In `b_2`, the third constructor parameter exists only to tell constructors apart and is never stored, so I'm widening it from `i$a` to `Object`. That drops a dependency on an unclear type without changing what gets kept.

The 304 path has to keep its edge cases. With no cache entry, it returns a 304 with null data and only the given headers. Otherwise it collects the fresh header names in a case-insensitive TreeSet. It then appends cached headers whose names aren't already present, preferring the `allResponseHeaders` list. Only when that list is null does it fall back to the `responseHeaders` map, turning each entry into a `Header`. The result carries the cached `data` and the `notModified` flag set to true. The logging check stays as `DEBUG || lifetime > 3000`, and a null body still logs its size as "null".

Other things have to move with this. `j` already needs the pool type swap, since `b` constructs it directly. Every caller of `i.a`, `i.b` and `i.c` probably passes the old types and needs checking, and so does whatever constructs `b_2`, which will now pass a `VolleyError`. The string and JSON request classes are moving alongside, so those call sites should compile against the library once everything is switched.

Tests should cover the 304 merge. A fresh header must win over a cached one whose name differs only in case, and cached-only headers must be appended. The map fallback must be used only when `allResponseHeaders` is null, and a missing cache entry must give null data. For `b`, a test should check that the bytes come back intact for streams larger than 1024 bytes, that the stream is closed, and that buffers go back to the pool even when a read throws.